The generated view-binding classes, PdfviewerBinding among them, depend on two types with unclear names, d6.c_2 and u4.a_2, for the binding interface and the child-view lookup. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view-binding interface and lookup helper, so they look and behave like ordinary view bindings and fit with the rest of the toolkit.

At present PdfviewerBinding implements u4.a_2. It finds each child view through c_2.K(rootView, id) and casts the result to ProgressBar, ImageView, LinearLayout or RelativeLayout. The first lookup that returns null breaks out of the labeled missingId block. The names are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be used. So I am replacing the imports, the implements clause and each lookup call. I keep the casts, the id bookkeeping and the null checks as they are, so the control flow stays the same.

I could keep the odd helpers and only document them. Switching to the real AndroidX types is cleaner, and other binding classes such as ActivityDrawBinding, ActivityChangePasswordBinding and ActivityDocumentViewerSignBinding need the same treatment, so all of them should move together. ActivityChangePasswordBinding assigns the results without a cast, which depends on the generic return type of findChildViewById. The androidx.viewbinding dependency probably has to be on the classpath, and the build setup still needs a look. Callers that use the old interface type probably need updating too. A test should inflate the pdfviewer layout, bind it, and check that all four views are non-null. It should also check that a layout missing one of the ids still fails through the missingId path.